The DdayRepository interface refers to types with opaque short names such as c_2, b0_2 and s_2. Because of this, readers cannot tell what observeDdays and deleteDay actually return. The signatures should name the real paging, flow and response types so callers and implementers understand the contract.

Right now observeDdays returns c_2<b0_2<DdayModel>>, and deleteDay returns s_2<Unit>. Those names come from imports under unclear packages (tt, f6, fw), and the KDoc on deleteDay repeats the s_2 name. The shapes still match what they really are. The outer type is a stream wrapping a paging type, and deleteDay gives back an HTTP-style response around Unit, where create and update give back a DdayModel. So the plan is to import kotlinx.coroutines.flow.Flow, androidx.paging.PagingData and retrofit2.Response and write the signatures with them. I also need to fix the KDoc text so it says Response<Unit>.

NoticeEventRepository and QandaPagingSource get the same treatment. The same c_2 and b0_2 pattern becomes Flow and PagingData in NoticeEventRepository, and s_2 becomes Response in QandaPagingSource. That keeps the mapping consistent across files. I am not changing the methods themselves, only the way the types are named. Implementations and callers of DdayRepository probably need the same imports updated, and I should check them. A compile check of the implementers is the meaningful test here, since behaviour does not change.